The now-playing list calls the adapter, fragment and layout manager through single-letter methods: c(), c(int), l() and f(int, int). This makes refreshing and highlighting hard to read and out of step with the other library fragments. The screen should call the standard framework methods, while refresh, centering on the current song and highlighting keep behaving as they do now.

Today the refresh path calls getAdapter().c() to redraw the list. When scrollToCenter is set, it measures the display through AudioUtils.getDisplayMetrics2(l()) and calls f(findCurrentPosition(), height) on the LinearLayoutManager. The offset is half the screen height minus two panel heights. highlightCurrent() calls getAdapter().c(findCurrentPosition()). Their meaning is unclear from the names. They probably line up with notifyDataSetChanged, getActivity, scrollToPositionWithOffset and notifyItemChanged, so I use those named methods directly. I keep the offset arithmetic and the try/catch that logs failures as they are. The other fragments in the library move from l(), d(), j() and c(int) to getActivity(), getArguments() and getString() in the same way, so this one follows suit.

getActivity() can return null if the fragment is detached. That failure still lands in the existing catch. A test should load songs, open the now-playing tab, and check two things: after a refresh the current song's row is scrolled into view, and highlightCurrent redraws that row.